On the delivery address list, tapping a row's 设为默认地址 does not make that address the default. Tapping it should set it as the default on the server and reload the list so the default mark moves to that row.

Kind 4 of DispatchAction casts `target` to AddressViewModel, which is the park form's view model. It then launches AddressTask kind 1 with the payload's address id, using 0 when the id is null. The list row's onSetDefault hands it the list's view model, a DeliveryAddressViewModel, so that cast fails before anything is launched. The fix is to cast to DeliveryAddressViewModel. I keep the id-or-0 fallback and the AddressTask(viewModel, addressId, null, 1) launch as they are, and correct the comment to speak of an address, not a cover.

The class also needs to be a NullaryFunction rather than an Action. The row probably hands it to a button as a no-argument callback, and I should check the other kinds still fit that. AddressTask kind 1 currently throws, so it needs a body that calls the view model's setDefault. The row itself has to render 设为默认地址 as well.

A test should load a list with two addresses and check the first carries the mark. It then taps 设为默认地址 in the second row and waits for the mark to move there. Finally it should confirm the server lists only the second address as default.